The heart history list talks to RecyclerView, its adapter, its layout manager and its view holders through unclear single-letter members such as a(), l(), g(), d(), i(), e(), holder.a, and types like RecyclerView.a_2 and RecyclerView.u. Nobody can tell from reading what is being called, and this cannot be checked against the documented support-library API. The list should use the standard, readable RecyclerView API everywhere, consistent with the neighbouring chart and header-pinning code. Scrolling, day selection, per-day refresh and the pinned week header must behave as they do today.

Today the fragment builds its list in onCreateView. It sets a duration of 101 on a SmoothScrollLinearLayoutManager through a(), adds the item decoration and a ScrollEndListener through two different a() overloads on RecyclerViewPlus, and installs a touch listener. getCurrentPosition reads the first visible row through l(). setRange refreshes everything through g(), and onHistoryChanged calls d() once per changed day. The scroll-to-period code chooses between d() and i(pos, 0) depending on smooth. HeartAdapter extends RecyclerView.a_2. It overrides two methods named b(), one to create holders and one to bind them, plus e() for the count, and HeartViewHolder extends RecyclerView.u and uses holder.a as its root view.

Each of these names is ambiguous. Two different b() overrides and two different a() calls on the same object can only be told apart by their parameter lists. The header-pinning logic depends on tags set on holder.a, so a reader cannot see that these tags live on the item view. I map each call to the public API it matches by signature and use. The b overloads become onCreateViewHolder and onBindViewHolder, e becomes getItemCount, and g becomes notifyDataSetChanged. d(int) on the adapter becomes notifyItemChanged. On the list, d(int) becomes smoothScrollToPosition and the a() overloads become addItemDecoration and addOnScrollListener. l() becomes findFirstVisibleItemPosition, holder.a becomes itemView, and the base types become RecyclerView.Adapter and RecyclerView.ViewHolder.

HeadScrollListener, BarView, BarChart and HistoryFragment get the same renaming, because they override or call the same members. HeadScrollListener creates and binds the pinned holder directly through the adapter, so its calls must match the new override names. Otherwise it would compile against methods HeartAdapter no longer defines. The custom types need a look too. SmoothScrollLinearLayoutManager has to expose setDuration, and RecyclerViewPlus has to offer scrollToPositionOffset for the non-smooth jump with offset 0. I need to confirm both exist with those signatures before relying on them. The item decoration type aj keeps its unclear name, since renaming it is a separate piece of work.

One call changes more than its name. onItemClick calls a range-setting method on the object returned by getHistoryActivity().bindViews(), and I switch it to setRangeSilently. By its name it probably sets the day range without firing the usual change notification. The handler then calls syncPeriodRadio(true) itself, so the period radio still gets updated. I need to check what setRangeSilently actually does, so that selecting a day does not trigger a second round of observer callbacks. I also need to make sure it does not skip one that something depends on.

The edge cases are mostly about keeping behaviour the same. onHistoryChanged should keep notifying only the changed day rows and not fall back to a full refresh. The scroll target is still the day position of periodEnd - 1L, the last day of the week, which carries the header. The only_show_head tag check in bindHolder must still work, because the pinned holder's tag is now set on itemView in HeadScrollListener. It is read from itemView in the adapter as well, so both sides agree.

A test should pin down the following. Scrolling to a period, both smooth and not, lands on the row for that week's last day. getCurrentPosition maps the first visible day to the right week. Clicking a row selects that day's start and end times and syncs the radio once. A history change refreshes only the affected rows. The pinned header shows just the header text and is pushed up when the next week's header reaches it.